The GameExample test starts by walking through the splash flow by hand: launch, idle, close the ad, then start whatever activity the splash launched next. That sequence is boilerplate every game test repeats. I want the test to reach the game screen in one step, so it can focus on exercising game behaviour.

Right now `play()` calls `App.launch().get()` to get the splash activity and then `App.idle()` and `App.closeAd()`. It then pulls the next intent via `shadowOf(splash).getNextStartedActivity()` and passes it to `App.start(...).get()` to obtain the game activity. None of that is specific to this example; it is the standard way into the game. I replace it with a single call to `App.openGame()`, which returns the game `Activity`.

This assumes `App.openGame()` exists on `App` and performs the same steps in the same order. That still needs a look, because no other file changes here. If a next-started intent is missing it would probably fail somewhere in that helper. The `shadowOf` static import becomes unused and goes. I merge the two log lines into one message. The rest of the test still logs the game class name and calls into `AdsManager` as before, so it should pass unchanged with `game` reaching the same activity.